The anonymous callbacks in PersonalInformationActivity use meaningless parameter names such as o and o2 for the request tag and the result object. Anyone reading the verify-code, phone-code and other request handlers has to check the callback interface to know what each argument holds. The parameters should have names that say what they carry, and behaviour must not change. Sibling personal-center classes are getting the same kind of naming cleanup.

Every OnResultCallBack in this activity declares onSuccess(boolean success, int code, String error, Object o, Object o2) and onFailure(Object o, Exception e). The first Object is the request tag and the second is the result payload, but nothing in the names says so. The success branches only read code and error, for example toasting the server's error when code is not 0 in the phoneVerifyCode call. The failure handlers I am touching have empty bodies. So renaming o to tag and o2 to result touches no logic. I am going with tag and result because those are the roles I read the interface as giving, and matching that keeps the handlers easy to read. Before I commit to those names I still need to look at OnResultCallBack itself.

This is a pure rename. Java does not tie parameter names in an override to the interface, so the interface itself needs no edit. I only have to check that no handler body still refers to o or o2, or the file will stop compiling. I also need to check that the new names do not shadow a field called tag or result that some handler body uses. Since nothing behaves differently, no new test is needed. A compile plus the existing flows, showing the server's error toast on a nonzero code, is enough to confirm it. The same kind of renaming is happening in PersonalCenterActivity and the contract interface alongside this.